Several view and adapter classes still build debug strings such as "@@@@dddd=" plus an index, or exception text, that are assigned to locals and never read. This is dead code that clutters drawing and scrolling paths and allocates strings for nothing. Clean it out everywhere without changing behavior.

In TrendChartView's drawing loop, both the non-compact branch and the compact branch build a string, "@@@@dddd=" or "@@@@dddd2=", concatenated with the loop index i. Each is stored in a local named print that nothing reads, and Mtq_Application.syncPoint() follows it. onDraw runs often, so these concatenations are allocations on a hot path that do nothing. The same leftover pattern shows up in the scroll views, the adapters, HorizontalListView, ScrollTrendView and LJYB_View. There the discarded messages carry coordinates, sizes, indices, flags, times or e.toString(), and each can be removed on its own, file by file.

I delete only the unused string locals and leave every syncPoint() call in place. I can't see what syncPoint does, so removing it would risk changing behavior. Other unused locals, such as message1 in LJYB_View, still need a look. There is nothing to unit-test. The check is that drawing and scrolling behave exactly as before and the build still passes.